The profile screen's navigation callbacks have calendar-style names that do not match what they do. The callback interface is `CalendarCallbacks`, and the screen it serves has no calendar at all. `onPrevMonth` opens login, `onSelectDay` opens the profile editor, `onReset` opens the game center, and `isSelectable` checks whether notifications are enabled. Anyone reading the view model or the fragment has to keep a mental lookup table, and mistakes are easy to make. Rename each callback so its name states the action it triggers. Behaviour must stay exactly the same, including which entries are throttled.

Today the `CalendarCallbacks` interface declares ten no-argument void events and one boolean query. `ProfileFragment` implements them, and `UserCenterViewModel` calls them as `navigator`. None of the names fit what they do. `onPrevMonth` starts `LoginActivity`, and every guarded click in the view model calls it when `userInfo == null`. `onNextMonth` opens `WebActivity` for cash withdrawal, `onSelectDay` opens `PersonDataActivity`, `onToday` opens `FeedBackActivity`, and `onWeekChange` opens `FriendNotifyActivity`. `onSwitchMode` and `onRefreshMonth` track the events "1001" and "1003" before navigating. `onReset` tracks "1004" and starts the reward activity. `onLoadMore` opens settings, `onClearSelection` opens the message list, and `isSelectable` checks notification and push-channel state and may show a prompt. The names give no hint of any of this, so the click handlers in the view model read as nonsense.

The fix is a straight rename of each member to the action it requests. The new names are `onLoginRequested`, `onCashWithdrawRequested`, `onProfileRequested`, `onFeedbackRequested`, `onNotificationSettingsRequested`, `onWidgetRequested`, `onWelfareRequested`, `onGameCenterRequested`, `onSettingsRequested` and `onMessagesRequested`. The query becomes `checkNotificationsEnabled`. I prefer the `checkX` form over something like `areNotificationsEnabled` because the method can show a prompt, so it is not a pure getter. I am leaving the interface name itself alone here. Renaming the type would touch every importer, and the member names are what readers trip over. Still, the type name is now the last calendar-flavoured leftover and is worth revisiting. I am also not restructuring the callbacks into a single navigate(destination) method. That would change how the fragment dispatches, and this task is only about naming.

Method bodies must stay exactly as they are. `onCashWithdrawRequested`, `onGameCenterRequested` and `onMessagesRequested` are deliberately not wrapped in `isClickAllowed()`, and their doc comments say so. The rest keep their throttling. The login-first guards in `UserCenterViewModel` stay as they are: `onGameClick` and `onWidgetClick` call straight through, and everything else falls back to login. In the notice toggle, the check that turning notices on needs `checkNotificationsEnabled()` to return true, while turning them off does not, must keep its short-circuit order. The comment there should name the new method.

Everything that refers to these names has to be updated. That means the interface, the fragment's overrides, every `navigator.` call in the view model, and the Robolectric `CommunityTest` that calls `onClearSelection()` directly on the fragment to reach `MessageListActivity`. Data-binding layouts might reference these methods too; that still needs a look, since a missed binding expression would fail at build time rather than silently. The same cleanup applies to `ActivityCallback`, used by `WeatherFragment` and `WeatherHomeViewModel`. There, `onSubmit` and `onShareActivity` have parameter names that do not match what is passed. They should become friend-oriented names with matching parameters: friendId, nickname, avatarUrl, and so on. Because `onSubmit` takes seven positional strings, the argument order at the call site has to be kept exactly.

For tests, compilation already catches most of this. Beyond that, the existing `CommunityTest` path should still open the message list through `onMessagesRequested`. It is also worth pinning that a logged-out header click reaches `onLoginRequested` and a logged-in one reaches `onProfileRequested`. Turning notices on while `checkNotificationsEnabled` returns false should be blocked, and turning them off should be allowed.